The order hall list is out of step with the reworked order models and the shared address adapter. Its fallback pickup and unload entries are built with the old detail field names. Its expand and collapse toggles also still call the address adapter the old way. As a result, this adapter probably no longer builds alongside the received-orders adapter, which has already moved over.

The hall should keep its current behaviour with the updated types:
- When an order has no per-stop details on one side, show the company address and the coordinates taken from the order's location.
- Expand and collapse the pickup and unload address lists as before.

Today the adapter splits `bean.location` (or "0.0,0.0" when it is null) on a comma and reads index 0 as longitude and index 1 as latitude. It then chooses the address lists.

- With unload method 2, both lists show every detail.
- Otherwise, pickup may be a single `OrderDetailBean` built with `companyAddress`, `longitude` and `latitude`.
- Unload falls back to one entry built with `receiveAddress`, `receiveLongitude` and `receiveLatitude`.

The detail bean now uses sender/receiver naming for these fields. I need to fill `senderAddress`, `senderLongitude` and `senderLatitude` for the pickup fallback, and `receiverAddress`, `receiverLongitude` and `receiverLatitude` for the unload fallback. The values stay the same: the company address and the split location. I should confirm `OrderAddressAdapter` reads those same sender/receiver fields when it renders. Otherwise the rows will come out blank even though everything compiles.

The order's `details` is now typed as a `MutableList<OrderDetailBean>?`. I'll declare `pickAddressList` and `dischargeAddressList` as `MutableList` as well. That matches the source type and the `arrayListOf` fallbacks, and probably what the address adapter now takes. I'm not adding a conversion layer that keeps the old field names. The received-orders adapter already uses the new API directly, and a shim would leave two vocabularies for one model.

The address adapter now exposes expand state as a writable `expand` property instead of a `setExpand` method. So both click listeners assign `bean.pickExpand!!` or `bean.dischargeExpand!!` to it and then call `notifyDataSetChanged`, the same way the received-orders adapter does.

The `!!` is only reached after the toggle has set the flag, so it stays as it is. A non-null location with no comma would still fail at index 1. The comment already states that requirement, and I'm not changing it here.

A test should check three things:
- For a non-method-2 order, the fallback pickup and unload entries carry the company address and the split longitude and latitude in the sender/receiver fields.
- A null location yields "0.0" for both coordinates.
- Tapping either toggle flips the adapter's `expand` value and the arrow icon.